The Logical Configuration action in the BTS GUI still opens its site info view through the old service-handler entry point. The other site info actions (IUB link, object properties, clock frequency history) are moving to the site info dialog. This action should open the same dialog in the same way, so that all of them behave consistently.

Right now LogicalConfAction's executable builds a SiteInfoServiceHandler and calls launchSpecificInformation with a one-element array holding the fixed key "Logical_Configuration". The sibling actions, IUBLinkAction, ObjectPropAction and BTSClockFrequencyHistoryAction, are switching to SiteInfoDialog.openSpecificDialog with the same String[] argument. If this one is left behind, the codebase has two entry points for the same feature. I think the cleanest fix is a plain swap: change the import, construct SiteInfoDialog, and call openSpecificDialog with an unchanged argument.

The key stays the literal "Logical_Configuration" and not a localized title. That is the one quirk worth keeping. I still need to check that openSpecificDialog resolves fixed keys the same way the handler did. ObjectPropAction also passes a fixed key, "Site_Properties", so it probably does. A test should confirm that executing the action opens the Logical Configuration entry in the dialog. It should also check that no other reference to SiteInfoServiceHandler remains in these actions.